On the user profile screen, the auction count appears in the game-ticket badge, and the auction badge stays empty. Also, after logout the card package data stays in memory even though the stored copy is cleared. It should be cleared too, so stale card data is not shown.

In the count-refresh code, several badge counts are set from the fetched values: ytszf goes to myCydycPaymentCountV2 and tc goes to coolTicketCount. The value adc, which I read as the auction count, is written into myGameTicketCountV2. That is a copy-paste slip. The auction badge, myAuctionCountV2, never gets its number, and the game-ticket badge shows the wrong one. The fix is to send adc to myAuctionCountV2 with the same formatting as the others: an empty string when the value is zero or less. I still need to check whether myGameTicketCountV2 is filled anywhere else, or whether it should now be cleared.

In the logout branch, the card-package preference under key is set to null and committed. The wfjCardPkgJson field keeps its old value, though. Any later use of that field in the same fragment instance probably still sees the old user's card package. Resetting the field to null right after the commit keeps memory in line with storage. A test should log out and confirm the card section reads as empty. It should also load counts where adc is greater than zero and check that the auction badge, not the game-ticket badge, shows it.